Students who have no score in a list still drag down the class statistics. The mean adds nothing for a missing score but still counts that student in the divisor, so scores of 90 and a missing one give 45. The standard deviation also divides by the full list size. Missing scores should be left out of both the sum and the count. A list with only missing scores should give 0 rather than an error or NaN.

Right now calculateScoreMean skips null scores when it sums but divides by rawScores.size(). The comment there even says [90, null] gives 45. calculateSTD works the same way. It adds squared deviations only for non-null scores, but it uses rawScores.size() or rawScores.size() - 1 as N, and it uses that same size in its zero-divisor guards. So every absent student acts like a silent zero in the divisor. The mean comes out too low and the spread comes out wrong. The fix is to keep a local count of the non-null scores in each loop and use it everywhere the list size is used now.

For edge cases, the mean has to return 0.0 when count is 0, because the existing empty-list early return does not cover a list made only of nulls. In calculateSTD, the N-1 guard moves to count - 1 == 0, which keeps the rule that a single real score yields 0. The population branch guards count == 0. With the N-1 option, a list of all nulls probably gives count - 1 = -1, which the guard does not catch. The division is then 0 / -1, so it still returns 0. I'll update both comments to match. A test should check scores of 60, null and 80: mean 70, population deviation 10, and sample deviation sqrt(200).